Job 34 asks that a user who picks Русский on the settings page sees the app's own words in Russian. English picked afterwards should bring them back. Nothing checks this end to end today. Nothing shows that the picker's choice reaches the main screen, that the main screen starts again in the new language, or that other screens follow it. This matters because a broken language switch would leave Russian-speaking field workers with English labels, and the regression would go unnoticed. The wanted outcome is a screen-level test that covers the switch in both directions, including a second screen.

The settings screens test class already drives the app's screens under Robolectric. It has a server, an account and a context, and it relies on helpers in StartScreens (start, await, visibleTexts, shownText) and on a main-screen builder from the field screens test. There is no test yet for the language row on the settings page. That row is the view with id langLabeledView, and tapping it starts a picker activity for a result. What job 34 needs to pin down is the whole loop. The user taps the row, chooses a language, and the result comes back to the main activity. The activity then recreates, and the recreated screens show translated strings.

The awkward part is the recreate. After the language changes, the MainActivity instance I hold is probably replaced by a new one, so I can't keep asserting on the old object. I could try to look up the recreated activity through Robolectric's controller, but that ties the test to how the app triggers the restart. Instead I will register an ActivityLifecycleCallbacks on the Application that records the last resumed activity in a one-element array. Then I wait until that activity is a MainActivity different from the one I started with. The test doesn't care whether the app calls recreate or restarts the activity some other way.

Two helpers keep the test short. The first, settingsTab, waits for the bottom navigation item bottom_nav_menu_settings, clicks it, and waits for langLabeledView to appear. The second, pickLanguage, clicks the language row and takes the next started intent. It starts the picker and uses TaskSaveTest.safeClickWindow so clicks are not swallowed. It then finds the row by its visible text. The text view itself may not be clickable, so I walk up the parents until the view's parent is the RecyclerView, which makes that view the item. I click it and feed the picker's result code and intent back through receiveResult, since Robolectric doesn't deliver results between activities by itself.

Some cases need care. The test removes the shared account first, so the main screen starts as a new user signing in. That way no state stored on the account decides the language. The check for Russian has to look beyond the settings page, so I open the notifications list through the notification_icon menu item and expect "Уведомления". Then I press back so the main screen is resumed again before the next pick. The reverse step matters too. Picking English on the Russian screen must restore "Settings", "Photo quality", "Language", "English", "Images from all sources" and "Log out". This catches a locale that sticks in one direction only.

For assertions I compare the visible text sets with containsAll and pass the text list as the failure message. A failing run then shows what was actually on screen. For Russian I expect "Настройки", "Качество фото", "Язык", "Русский", "Снимки из всех источников" and "Выйти". These must match the resource translations exactly, which still needs a look against the strings files.

No production code changes along with this test. If the test fails, it exposes a real gap in the switch. A failure should not be worked around inside the test.